In the counter screen's editor-action handler, the hardware Enter case is matched with a bare literal 0 instead of the named platform constant. Readers can't tell what that value means, and the comment calls it IME_ACTION_UNSPECIFIED. The check should use the constant for the value a hardware Enter key actually reports.

Right now onEditorAction accepts EditorInfo.IME_ACTION_DONE or an actionId equal to the literal 0. The comment says 0 stands for IME_ACTION_UNSPECIFIED, reported by a hardware Enter key. But what hardware Enter actually delivers is EditorInfo.IME_NULL. Both constants happen to be 0, so this is not a behaviour bug. The problem is a misleading comment plus a magic number that names the wrong concept. I want the condition to say EditorInfo.IME_NULL and the comment to match it. I'm keeping the rest of the comment about returning false to preserve default handling such as closing the keyboard.

I'm not switching to IME_ACTION_UNSPECIFIED. The numeric value would be the same, but it would keep the wrong meaning. The branch taken for every actionId stays identical, including the mEdtDu empty-text check that resets fromPK to 0. A test should confirm that both a soft-keyboard Done and a hardware Enter (IME_NULL) still trigger the handler, and that other action ids don't.